The bean round-trip test has to accept a new draft twin bean, DSalesDlnPosWorkRecord, which extends its stored bean instead of TRow. Today the test would fill only the subclass's own declared fields and would look up isEqual with the subclass as parameter type. It also expects 61 bean classes. Draft twins need the same coverage as every other bean.

The test loads each class file in de.mibetix.pos.beans and creates an instance. It fills every declared field with a value that depends on the field's type, inserts the row, reads it back and compares keys. It then calls isEqual, looked up with the bean class itself as the parameter type, and finally asserts there are 61 class files. A draft twin that subclasses the stored bean probably declares no data fields of its own, and its isEqual is declared on the parent, taking the parent type. So getDeclaredFields on the twin would leave the row almost empty, and getMethod("isEqual", beanClass) would not find the method.

I will choose the class that owns the fields. If the bean's superclass is TRow, that is the bean itself. Otherwise it is the superclass. I use that class both for filling fields and for the isEqual parameter type, and getMethod still finds the inherited isEqual. This covers one level of inheritance only, which is enough for this twin. Walking the whole hierarchy would also collect TRow's own fields. The count goes to 62. The read still creates beanClass, so the twin's own insert and read path is what the test exercises.